The add-attachment screen has no way to get the actual file behind an attachment that already exists in the current project. Callers need that file to open or preview it. It should be downloaded when the network is available or already on the device, and absent otherwise.

Today ItpAddAttachmentViewModel only offers file helpers like the image and video extension checks. It gives callers no way to turn an attachment's name and document id into a File. I want a suspend function on the view model so the screen can call it from a coroutine and get back a nullable File. The view model already has projectRepository, so I can read the project id from currentProject. I'll fall back to an empty string when there is no current project and leave that case to the download helper rather than throwing.

I'll reuse DownloadDocumentCoroutine2 instead of writing a second download path. I pass it the project id, document id, file name and the caller's isNetworkAvailable flag, and cast the result with as? File, so anything that isn't a file becomes null. Tests should cover four cases: online returns a file, offline with a cached copy still returns it, offline without one returns null, and no current project. What the helper does with an empty project id still needs a look.